The media upload callback reads the Graph API response through short, unclear accessors for the error and its error code. Those calls need to use the SDK's public, named API so the code stays readable and keeps working against the real Facebook SDK. Failure and success reporting must behave exactly as they do now.

Right now MediaUploadCallback, a GraphRequest.Callback, treats any non-null response.g() as a failure. It logs a warning and reports 201 with code 9999, using response.g().c() as the third code and the error in the message. Otherwise it reports 201 with 0, 0 and "upload media complete". The names g() and c() are unclear and do not match the SDK's documented response surface. The same cleanup is underway elsewhere: FacebookAuth is moving to LoginManager.getInstance() and logOut(), and the VK code is moving to VK and VKAuthCallback. So I'm switching to response.getError() and getErrorCode() on the returned error.

The control flow, codes and message text stay identical. Only the accessors change, and the error object is still what gets concatenated into the log and result strings. I'll keep the existing comment about non-null errors, since it still describes the behaviour. I'm not caching the error in a local, so the code stays close to its current shape. A test should check two things. An error response must produce 201 with 9999 and the error's code as the third code. A response without an error must produce 201 with 0, 0. The build's SDK dependency probably also needs checking so these named methods resolve.